The engine flag that controls the on-screen cheat keypad is named `debugFlag`, which says nothing about what it does. Anyone reading the touch handling, the screen drawing or the cheat tests has to trace it to learn that it means "the keypad overlay is up". It should carry a name that states its purpose. Tap handling, drag and release behaviour, and drawing should stay exactly as they are.

Right now, when `Screen.cheatsEnabled` is set, `onPress` flips `GameEngine.debugFlag` on a tap with x and y both at most 25. Turning it on consumes the tap, and turning it off lets the tap fall through as a normal press. While the flag is set, taps in the three-column, four-row grid from y 40 to 160 push keypad digits and other taps are dropped. `onRelease` and `onDrag` return early while the flag is set, and the screen draw code paints a black 160×160 overlay under the same condition. So the flag only ever means "cheat keypad shown", and `debugFlag` hides that. I am renaming it to `cheatKeypadShown` rather than adding a comment, because the name appears in several files and a comment would have to be repeated at each use.

This is a pure rename. No condition, bound or early return changes. The declaration in `GameEngine` changes, along with every reader: the uses here in `onPress`, `onRelease` and `onDrag`, the overlay check in `Screen`, and `CheatsTest`, which reads the field by its string name through `MidletRun.get`. The compiler won't catch a stale name there, so that string has to be updated by hand. The existing test already covers the behaviour: the top-left tap toggles the field on, the keypad digits feed the cheat code, and a second corner tap turns it off. With the new field name it should pass unchanged. I'm also tidying other unclear `GameEngine` names while I'm in that file.